The CommonDialogFragment builder and show API uses opaque single-letter method names (a(int), a(boolean), a()), so callers like UpdateDialogHandler are unreadable and error-prone. Give these methods descriptive names so dialog setup reads clearly at call sites.

Right now UpdateDialogHandler builds its dialog with CommonDialogFragment.Builder().a(Gravity.CENTER).a(true).a() and shows it with dialog.a(supportFragmentManager, view). Telling which a sets gravity and which sets canceledOnTouchOutside depends entirely on the argument type. That is fragile: a later parameter of the same type would be ambiguous, and anyone reading the call site has to open the builder to learn what true means. The Javadoc on the builder already says what each setter is for, so the names should say it too. I'm renaming them to setGravity, setCanceledOnTouchOutside, build and show. I'm not adding overloads or keeping the old names as aliases, because that would leave both styles in the codebase.

The show(FragmentManager, View) rename now sits next to DialogFragment's own show(FragmentManager, String). The inner call passes getClass().getSimpleName(), a String, so it still resolves to the superclass method and does not recurse. Every other caller of the old a methods has to be updated, and the whole project still needs a search for them. Behaviour should stay the same: a test should check that a dialog built this way keeps centre gravity and canceledOnTouchOutside set to true, and that show still attaches the content view.